ListResponseRateComponent repeats its member slot numbers, 0 through 10, as bare literals in many places: the tag table, every getter, has-method and setter, the constructor's member and vector counts, and the accessor arguments in retrieveMetadata. Named index and count constants are meant to be the single source of truth, but nothing ties the literals to them. Renumbering or adding a member means hunting down every literal by hand, and one missed spot silently reads or writes the wrong slot. Every place should refer to the named values. Behaviour must stay exactly the same.

Today the class states each member's position more than once. The static block maps each element name to an int array whose first entry is a literal index. Each getter calls getMemberElementPrimal with that same literal plus a type code. Each has-method calls hasMethod with it, and each setter passes it to setMemberBusinessElementPrimal. The constructor hands the base class 11 and 0. In retrieveMetadata, each createPrimalMemberAccessor call repeats the index once more. The comments already say these must equal the matching m_ constants and s_memberCount and s_vectorCount, so those names should already exist, but the code relies on the literals instead.

That duplication is the real problem. The ordering is not alphabetical or grouped: costRateCurrency sits at 8 while costRate is 0. Anyone adjusting the layout has to keep roughly five copies per member consistent with no compiler help. A stray literal gives no error, only a getter that quietly reads a neighbouring slot. Sibling classes such as ShowResponseWageGroup, MessageReferenceType and ShowRequestControlArea are getting the same treatment, so this class should follow the same convention.

My approach is to swap every literal member index for its m_ constant and the constructor counts for s_memberCount and s_vectorCount. I considered building the tag table in a loop, or moving to an enum. Both would reshape a class that the base class and metadata factory consume positionally, and they would diverge from the siblings. The constants are already the intended source of truth, so pointing at them is the smallest change that removes the drift risk. I'll leave some literals alone. The type codes 6, 7 and 10 stay as they are. The positions into the local m array in retrieveMetadata also stay, as do the other numeric arguments to createPrimalMemberMetadata and the accessor, such as 0 versus 1 for the last three members. Those are a separate concern from the slot index.

The edge case I care about is equivalence. The change preserves behaviour only if each m_ constant really holds the value its literal had: m_costRate 0, m_costRateCurrencyDescription 1, and so on up to m_salesRateCurrency at 10. s_memberCount must be 11 and s_vectorCount must be 0. I still need to check the declarations rather than trust the comments. The constants should probably be static final ints. They also need to be initialised before the static block builds s_elementsByTagName. Final compile-time constants are inlined, so that ordering is harmless, but I'll confirm they are constants.

While I'm in retrieveMetadata, I'll drop mthOperationByteCode and mthWebService. They are declared as null and, as far as I can tell, never read, so they only add noise. I should confirm nothing later in that long method assigns or passes them before deleting. Several existing comments still describe members by number, such as "index 0" or "Index 10". Those numbers remain true descriptions of the constants' values, so they do not break anything, but they are worth a glance.

A test should pin down that nothing moved. For each of the eleven members, calling the setter and then the getter should round-trip the value, and the has-method should flip from false to true. Setting one member must not make any other member report present. The metadata should report eleven members, with each accessor index matching the index registered for the same name in s_elementsByTagName. Element parsing by tag name should land values in the same accessors as before.